Two ad tests in the other-layouts test class each repeat the same FingerAd setup and teardown. Each one writes provider-link keys into the mocked server's Company row, builds the improved-layout AppMain, switches the publisher to FingerAd and launches the improved home. Afterwards each one restores the Conzoomer publisher and strips the keys again. The copies can drift apart, and adding another FingerAd scenario means pasting the block a third time. I want one shared way to do this setup and cleanup, so that each test only says which keys it uses and which served file each key points at. Test behaviour must not change.

Two tests share this boilerplate today: the popup/banner FingerAd test and adSectionsLoadPastALineWithoutLinks. Each declares its own keys array and grabs server.table("Company").get(0) into a local map. Inside a synchronized(server) block it puts server.baseUrl() + "/files/" + some file name for each key. Then, inside a try, it calls appMainFor(IMPROVEDLAYOUT8), sets GridParentActivity.publisher to FingerAd and launches an ImprovedGridActivity. The finally block sets the publisher back to Conzoomer and removes every key under the same lock. The only real difference between the two is how a key maps to a file name. The first test sends keys starting with "Popup" to ad_popup.txt and everything else to ad_banner.txt. The second sends keys ending in "_3" to ad_banner.txt and the rest to info.html.

So I'll pull this into two private static helpers. One takes the keys and a key-to-file function, writes the links, switches the publisher and returns the launched home. The other resets the publisher and removes the keys. A java.util.function.Function<String, String> covers the one varying part, and each test supplies it as a lambda. The class already uses lambdas in waitFor calls, so that style is fine here. I considered passing a ready-made Map from key to file instead. That would force each test to build a map for what is really a one-line rule, so the function reads better. I'll fully qualify Function at the parameter so I don't need a new import for one use.

One deliberate shift: the link writes move inside the try. Before, a failure while putting the links would skip the finally entirely. Now any failure during setup, launch included, still runs the cleanup. That cleanup calls remove on keys that may never have been put, and Map.remove on an absent key is a no-op, so that is harmless. Resetting the publisher to Conzoomer when it was never switched is also harmless. It is the same static assignment the finally did before.

I'll also stop holding the Company map in a local across the test. Both helpers look up server.table("Company").get(0) inside the synchronized(server) block. The lookup then happens under the same lock as the mutation, which is at least as safe as before. It assumes row 0 stays the same company row between setup and teardown, which the old code did not rely on, since it held the one map throughout. The exception behaviour matters too: appMainFor and launch are probably declared to throw, so the setup helper declares throws Exception. Both callers already declare throws Exception, so nothing else has to change. The return type stays ImprovedGridActivity, and the first test still needs that for nextStarted(home) and the later assertions.

Once both tests stop using the local company variable, the java.util.Map import may become unused. Whether other parts of the class still use Map needs a look, though a stray import would only be a warning. Nothing outside this test class changes.

No new tests are needed, because this is a pure refactor. What has to hold is that both existing tests still pass unchanged. The popup test must still get its popup image, closable ad, banners and about-screen ad. The sections test must still see sizes 0, 0, 0, 2 for the four link lists and reach loadAdDataDone. The tests that run afterwards must also still see a Company row without the FingerAd keys and the Conzoomer publisher. That last part is the real check that the shared cleanup is correct.